The playlists screen has no working delete and no way to keep a new order. Deleting a playlist should remove its cached copy on disk if there is one, then remove its database row, and then close the gap in the sort numbers so the remaining playlists stay contiguous and keep their order. After a reorder, the whole list should be stored with its new sort numbers. Without this, deleted playlists leave stray cache files and holes in the ordering, and a reordered list is not kept.

The dispatching suspend lambda picks its body by `kind`. The stream kinds, such as the one that writes a `StreamEntity` through `DbRunner.performSuspending`, already run there. The new playlist view model launches this lambda with kind 16 for `deleteById` and kind 17 for `savePlaylists`, but the dispatcher has no branches for those kinds yet. I need to add both and keep to the same state-machine shape the existing branches use: `label` records the resume point, each `performSuspending` call either returns `suspended` or carries on, and an unexpected label throws "call to 'resume' before 'invoke' with coroutine".

Kind 16 is the one with ordering constraints. It takes the `Playlist` as `captured` and the view model, seen as a `PlaylistStoreClient`, as `argument`. First it asks the playlist DAO for the cached file path by URL through `UrlQuery`, a read, so it passes the read-only flag. Next it deletes the file, then deletes the row with `PlaylistWrite` in mode 0, and last it runs `SortShift` keyed by the removed playlist's `sortNum`. I am writing this as one coroutine with labels 0 to 3 rather than launching three separate jobs. Separate jobs on the IO dispatcher could interleave. The shift could then run before the row is gone, or a second delete could see half-shifted numbers. Labels 0 and 1 share the path step: label 0 issues the query and label 1 picks up its result. Label 2 falls through to the shift. Label 3 simply returns `unit`, because the shift has already finished.

For the file step, a null path means no cache exists, so it is skipped. If a path is recorded but the file is already gone, I check `exists()` before calling `delete()` rather than failing. Either way the row delete and the shift still run, so a playlist with a stale or missing cache entry can still be removed. I am not making the row delete depend on whether the file delete succeeded, since a leftover file is less harmful than an undeletable row.

Kind 17 is simpler. It maps every `Playlist` in the captured list to a `PlaylistEntity` with `PlaylistMapper.toEntity`, which keeps each item's `sortNum`, and hands them to `IndexedTask`, which upserts them all. Sending them as one call rather than one write per item means a reorder lands all at once, not partway. The view model copies the list into an `ArrayList` before launching, so the branch casts to `ArrayList<*>`, and I size the entity list from it up front.

`create` already rebuilds the lambda keeping `argument` and `captured` and ignoring `value` for kinds 10 and 25. Kinds 16 and 17 also ignore the value, so I will widen its doc comment to match. The new imports are `PlaylistEntity`, `Playlist` and `java.io.File`. The DAO needs `getFilePath`, `delete`, `upsert` and a sort-shift query, and the `SortShift` callable has to exist alongside `UrlQuery` and `PlaylistWrite`. Those still need a look to confirm they are in place with matching signatures.

A test should cover several cases. Deleting a playlist with a cached file removes the file and the row, and every playlist that came after it ends up with a sort number one lower and still contiguous. The same must hold when the path is null and when it names a file that no longer exists. Resuming at each label must continue from the right step, with no second delete and no second shift. For kind 17, saving a reordered list must leave every row with exactly the sort number it was given.